The create-new-customer screen no longer builds against the current data-binding and lifecycle APIs. It casts its binding to a class from a shared-core package that is being retired, and it calls LiveData and binding methods by opaque single-letter names (`a(...)`, `e()`) instead of the standard `observe` and `getRoot`. The screen should compile and behave as it does today, using the binding class for its layout and the normal method names. Tests and helpers also need a way to read the activity's form binding and view model.

Right now `CreateNewCustomerActivity` inflates `R.layout.activity_create_new_customer` through `initBinding` and then casts the generic `binding` to `CreateCustomerBinding` from `app.shared.core.databinding`. That package is going away. This layout's generated binding now lives in `app.databinding2` as `EditFormBinding2`. The rest of the activity depends only on members that binding still exposes: `setFormModel`, `inputG`, `inputB` and the root view. So I change the import, the field type and the cast, and leave the listener wiring as it is: the phone-format watcher on `inputG`, the key and backspace listeners, and the toolbar listener.

The error observer is registered with `getErrorLiveData().a(this, ...)`, and the keyboard-hiding hook gets its view from `binding.e()`. Those names are unclear and break as soon as the LiveData and ViewDataBinding types resolve to the real library. I switch them to `observe(this, new CreateCustomerResultObserver(this))` and `binding.getRoot()`. The same rename is happening in the other activities and dialogs that are moving over, so this screen stays consistent with them. Keeping the old names behind some adapter would only carry the confusion forward.

The public `formBinding` and `viewModel` fields stay as they are, because the separate listener classes probably reach into them. I still add plain `getBinding()` and `getViewModel()` accessors so tests and helpers can read them without touching the fields directly. The cast to `EditFormBinding2` must match what `initBinding` actually produces for this layout. Any mismatch throws `ClassCastException` at startup, so a launch test should confirm the activity starts and `getBinding()` is non-null. It should also check that typing into `inputG` still gives the dashed phone format and that an error emitted on the view model reaches the result observer. The listener classes may use the old binding type too, and they still need a look.